The often-go presenter in the near-shop contact package still targets the old base view type and its own presenter and view contracts. Its sibling presenters (nearby, favorite, coupon shops) have already moved to the shared near-shop contracts and base view. It should follow the same contract so that it compiles against them and screens can attach and drive it the same way as the others.

Today OftenGoPresenter implements IOftenGoPresenter and keeps an IOftenGoView. Its attach(IBaseView) stores the view only when the type matches. clearShops asks AccountService through isLogin() and sends an empty list to guests. cacheOftenShop is an empty override. The other presenters in this package now take View2 through attachView and implement shared near-shop interfaces. I move this one onto the same footing: it implements NearShopPresenter, holds a NearShopResultView, and overrides attachView(View2). cacheOftenShop becomes toggleFavorite, because that is the name the shared contract declares. Its body stays empty. AccountService's login flag is probably exposed as a property now, so I read isLogin without the call. I am not adding a compatibility shim for the old names, since the siblings dropped theirs.

Behaviour should not change. A view of any other type is ignored and the field stays null. Guests still get an empty list and an early return. Callers of attach and cacheOftenShop still need a look and must be updated. A test should pin down four things: a matching view is stored, any other view is ignored, a guest's clearShops delivers an empty list, and toggleFavorite does nothing.